The activities built on MvvmBaseActivity are full of casts that add nothing. Every access to the binding is written as ((ActivityClWarningBinding) viewDataBinding).something, and the EasyHttp request chain casts to PostRequest twice. The base class is already generic over the binding type, so the casts only add noise. They hide the real logic of each screen and make edits error-prone. I want CLWarningTipsActivity and its sibling activities to use the typed binding and the request builder directly, with no change in behaviour.

CLWarningTipsActivity extends MvvmBaseActivity with ActivityClWarningBinding as the binding type argument. Even so, every use of viewDataBinding is wrapped in an explicit cast to ActivityClWarningBinding. That happens in initView, in the onTick and onFinish callbacks of the countdown, and in initListener. The cast is redundant as long as the base class declares its viewDataBinding field with the generic binding type parameter. I should confirm that declaration in MvvmBaseActivity before relying on it. The sibling activities make the same assumption: CLStoreSetActivity, CLZhuanHuanResultActivity and BrandSelfInvoiceUploadActivity all get the same treatment. CLStoreSetActivity also drops its PostRequest import, which suggests the request builder there no longer needs the name written out.

I will simply delete each cast and read the fields straight off viewDataBinding. The other option would be to cache a typed local, say a binding variable set in initView. That would mean one more field and a question of when it gets initialised. Since the generic type already delivers the right type, deleting the casts is the smaller and clearer edit.

The network call follows the same logic. EasyHttp.post is cast to PostRequest, and then post.upJson(...) is cast back to PostRequest before execute. EasyHttp's builders probably return the concrete request type through self-typed generics, so upJson and cacheKey already give back a PostRequest. I need to check that against the library version in use. If upJson returned a base request type, dropping the cast would still compile only if execute exists on that base type. I'll keep the local typed as PostRequest so the import stays needed in this file.

Behaviour must not change at all. With from equal to 0, which is the default when the extra is missing, the bottom bar shows. The right button reads "(" + second + ")我需要", dimmed to 0.5 alpha and both unclickable and disabled. The countdown then runs, and onFinish restores the text "我需要", alpha 1, clickable and enabled. Any other from value hides llBottom and sets the other title. The countdown callbacks touch viewDataBinding from inside an anonymous CountDownTimer, and that works the same with or without the cast because it reads the outer instance field. The cacheKey stays the simple class name, and the endpoint and JSON body are the same.

In CLStoreSetActivity the edit leaves parentheses around viewDataBinding with nothing else inside them. They are legal but look odd. I can tidy them or leave them, since they change nothing. The unshown files need the same treatment wherever they follow this pattern. I also have to make sure no activity declares a raw MvvmBaseActivity type without its generic argument, because in that case removing the cast would break compilation.

There is no logic to test beyond compilation, so the build itself is the main check. A useful instrumentation or Robolectric test would launch the screen with no from extra and check the starting state: llBottom visible, tvBtRight disabled at 0.5 alpha with the countdown text. After the timer ends it should be enabled with "我需要". A second launch with a nonzero from should show llBottom gone. That proves the refactor left the screen's behaviour intact.